In the person mall list adapter, a mall item that has no card image URL crashes the list while it is being bound, because the image value is trimmed without a null check. Such items should render normally and show the usual error/fallback icon in place of the image.

In the adapter's convert method, the price text is already guarded, but the image load calls cardImg.trim() unconditionally. The old comment assumes cardImg is never null. That assumption fails when the backend leaves the image field out, so trim() throws a NullPointerException and binding that row crashes.

I could skip the Glide call entirely when cardImg is null and set the drawable by hand. But the request already declares fallback(R.drawable.icon_errorfang), and Glide uses the fallback drawable when the model passed to load is null. So I only guard the trim and pass null through, which keeps the placeholder, error and fallback handling in one place. This also clears out any previous image the recycled view was showing. An empty or blank string still becomes an empty string after trim. Glide probably treats that as a failed load and shows the error drawable, which is the same icon. A test should bind an item with a null cardImg and check that no exception is thrown and that the fallback icon is requested.